The repulsion force classes still take and return the old vector and node-state types (Vector3, MutableVector3, NodeLayoutData), while the rest of the force layout code works with Vector3D, MutableVector3D and NodeState. They should use the same types, so that every force plugs into the layout code without adapters.

ExponentialRepulsionForce builds on ForceLayoutBase and takes a center as a Vector3. Its computeForce takes a NodeLayoutData and a MutableVector3 and returns a Vector3. The other force models are moving to one signature: computeForce(NodeState, LayoutContext, MutableVector3D) returning Vector3D. They include DecayForce, ChargeForce and DirectForce, which are renamed from apply, and SpringForce, whose parameter changes from ParticleState. So this class has to follow that signature, or it stops matching the shared method. I change only the types in the constructors and in computeForce. The math on dx, dy and d2 stays as it is, and so does the out-of-range case, where destForce comes back untouched.

ForceLayoutBase probably has to declare center as Vector3D and take Vector3D in its constructors, so that the super calls still compile. That still needs a look. Callers that pass the old types to these constructors also need updating. A test should check that force values stay exactly the same for a given center, strength and node position, including the out-of-range return.